The conversation screen draws every message as a bare text bubble with a reaction tally and a timestamp. Images, files, audio, locations, calendar requests, quotes and the typing indicator get no proper rendering. Swiping to reply and tapback reactions do not work either, even though the project already has a richer message list with dedicated renderers. I want the conversation screen to use that full message list. Selection, search highlighting, scroll-to-bottom, loading older history and the existing tap and long-press behaviour must keep working, so that chats look and behave as complete messages rather than plain text.

Right now `ConversationContent` builds its own `LazyColumn` with `reverseLayout = true` over `uiState.messages.asReversed()`, and each item is a private `MessageRow`. That row prints a status line for `TYPE_STATUS`, or else a `Surface` holding `mergedBody`, a grouped `EmojiReaction` summary and a short time, with " !" appended on send failure. The screen handles the scrolling itself. It jumps to index 0 when `scrollToBottomToken` changes and jumps to the search hit's index. It calls `LoadOlderMessages` when the last visible item is the last one in the list. It shows `ScrollToBottomButton` when `showScrollToBottom` is set or `firstVisibleItemIndex > 0`. The only gestures are a `combinedClickable` tap, routed to handler 2, and a long press, routed to handler 0.

The gap comes from this hand-rolled row, not from missing renderers. `MessageList`, together with `MessageListItem` and `MessageContentRouter`, already routes media, audio, email, location and calendar content and supports swipe and tapback. Adding branches to `MessageRow` one by one would duplicate all of that. So I'm deleting `MessageRow` and the local list state, and handing the whole list to `MessageList`. To render a row, `MessageList` needs something that takes a single message or a run of batched media messages, so I'm adding a small `ChatRow` type with `Single` and `Batch` cases and a `RowContent` that stacks each message's `MessageListItem`.

Scrolling now belongs to `MessageList`. I pass it `scrollToBottomToken` and the search hit and let it do the positioning. Instead of reading `firstVisibleItemIndex`, I keep an `atBottom` state that starts at true and is updated through the list's at-bottom callback. The button condition becomes `showScrollToBottom || !atBottom`. Older history still goes through `LoadOlderMessages`, but I guard it with `uiState.messages.isNotEmpty()`, as the old effect did, so an empty conversation doesn't trigger a fetch loop.

For wiring, the existing `ConversationFragmentHandler` codes stay as they are: 2 for taps and for the open, error and file callbacks, and 0 for long press, wrapped in a list. I'm adding a third handler with code 1 for tapback reactions. Both the quote callback and swipe-to-reply go to `fragment.insertReplyQuote`. Most list callbacks take a nullable `Message`, so each one is guarded with `?.let`. The highlight set is `selectedMessageUuids` plus the search hit through `listOfNotNull`, which keeps a null hit out of the set. The relative-time formatter ignores its boolean and formats a short time. Callbacks the screen has no use for yet get no-op lambdas. The typing flag and the joined `composerNames` feed the typing indicator.

Other files have to change too. `MessageList` types its playback parameter as `StateFlow<String>`, which cannot accept `viewModel.audioController.state`, so it becomes `StateFlow<AudioPlaybackState>`. `MessageContentRouter` and `MessageListItem` get the same precise type, and `sentiments` becomes `List<String>`. In the router I'm replacing the `hasEmailAttachments()` calls with a direct check on `emailAttachmentsJson`. I'm also passing an explicit `Modifier` where an argument order needs it, and calling `parse` through `Companion` on the request-info types. The email-attachment condition is worth a second look to confirm it keeps the old meaning.

A test should pin down several things. A tap reaches handler 2 and a long press reaches handler 0 with a single-element list. A tapback reaches handler 1, and a swipe inserts a reply quote. The search hit appears highlighted while a null hit adds nothing. The scroll button appears once the list reports it is no longer at the bottom. Loading older messages never fires for an empty conversation. Media messages should render through their dedicated content instead of as plain text.